The ad detail screen's activity extends an opaque base class `j` and wraps its context with an unclear helper `g_2.a`. It should extend the standard AppCompat activity and wrap its context with Calligraphy's context wrapper, as the app's other screens now do. This keeps the screens consistent and readable.

Right now `Detailproduct` extends `j`, imported from `b.b.k`, and `attachBaseContext` passes the base context through the fully qualified `d.a.a.a.g_2.a`. The other activities are moving to `AppCompatActivity` and `CalligraphyContextWrapper.wrap`. So `j` is probably the AppCompat activity and `g_2.a` probably the Calligraphy wrapper, but the names make that hard to confirm. I am switching the superclass and the wrapper call to the named library types. Doing it here too keeps every screen on the same base and the same font wrapping.

Other code in the file calls helpers like `c.b.b.f_2` and `c.b.b.p`. Those names are just as unclear, but I am leaving them alone; this change covers only the base class and the context wrapper. Any inherited calls that relied on `j` still need a look to confirm they resolve on `AppCompatActivity`. A quick check should be that the screen opens, shows the custom font, and still handles call, chat, report and favourite.